The custom views, TravelTimeTextView among them, still read their XML attributes through the separate SafetyMapAttrs holder and use Volley callbacks with short, unclear type names and extra callback parameters. They should use the app's own generated styleable arrays and Volley's standard Response listener types, so the views compile against the real library and resources and stay readable.

At the moment, TravelTimeTextView takes its attribute array from SafetyMapAttrs.Styleables.TravelTimeTextView and passes a q.b_2<String> to EtaRequester.requestTravelTime. The onResponse override of that callback takes a second boolean named duplicate. What q.b_2 stands for is unclear, and the extra parameter does not fit Volley's standard Response.Listener, which has only onResponse(T). I could keep the SafetyMapAttrs indirection. But the R class in com.belroria.android.friendlocator already gives R.styleable.TravelTimeTextView, and the other views are moving to R.styleable too. One source for attributes is simpler, so I use R directly. The body of the callback does not change: it fades in when response is not null.

Dropping the duplicate flag is fine here because nothing in this view uses it. EtaRequester.requestTravelTime probably has to accept Response.Listener<String> now, so that signature needs a look. ContactAvatarView and the other custom views change in the same way, and MessagingService also moves to Volley's Response listener types. A test should check that the attributes declared in XML still resolve at the expected indices, and that a non-null travel-time response fades the view in.